Team schedules lose who is in them. When a team is created, the chosen members go to the server with no uid or name. When teams are loaded back, each member and the team's creator arrive as empty entries. Members cannot see the teams they belong to, or who is in them. The mapping should keep each person's uid and name in both directions, and the creator should come through on loaded team details.

In WorkbenchMapper, toTeamScheduleUser builds a blank TeamScheduleUser and ignores the MemberVo it is given. toMemberVos loops by index and adds one new MemberVo() per user, so the list has the right length but every entry is empty. The code that turns a team detail into TeamMemberDetailVo copies teamId, teamName and members, but never sets the creator.

I'll copy uid and name across in both directions. For MemberVo I'll use its two-argument constructor, and the index loop becomes a for-each. The creator is set the same way, from detail.getCreator().

Open points:
- getCreator() could be null. The members field already has a null guard, but the creator has none, so I should check whether the backend always sends a creator.
- MemberVo probably needs a (uid, name) constructor, so that needs a look.

A test should create a team with several members picked from contacts, then log in as one of those members. It should check that the team appears with the right member uids and names, and with the correct creator.